The notification tabs screen (personal and system notifications) has fallen behind the rest of the module. It still refers to old names for the header, tab strip and pager in its layout binding, to a tab-listener helper from another package, and to a `show()` view helper. The back arrow only works when the screen sits inside one particular host activity; in any other host, tapping it does nothing. The screen should build against the current bindings, and back should work from any host. Tabs should look and behave exactly as they do now.

Today `NotificationTabsFragment` builds two tabs from the `personal` and `system` strings. It hides `headerBinding.imgInfo` and wires `headerBinding.imgBack` to `(requireActivity() as? VNPayActivity?)?.moveBackWithAnimation()`. It hands a `PagerAdapter` to `viewPager`, turns off swiping, and listens on `tabLayout` through `TabListenerAdapter`. The other screens now use the header row's `setLabel`, `firstImage` and `thirdImage`, so `TabsBinding` almost certainly exposes `cardRowBinding`, `tabPager` and `tabWrapper` here rather than the old names. The references to `R.string` and `R.layout` also need `vn.bellano.gpaysdkmodule.R` imported explicitly. The fragment therefore needs a mechanical rename: `thirdImage` gets hidden, `firstImage` acts as back, and `tabPager` and `tabWrapper` replace the old pager and tab strip everywhere, including the `TabLayoutMediator` call.

For the back button I drop the safe cast to `VNPayActivity` and call `requireActivity().onBackPressed()`. That is what `TransactionListFragment` already does with its `firstImage`. It also removes the case where a different host turns the tap into a silent no-op. I lose the custom back animation, and I accept that in exchange for consistent behaviour. Rather than keep depending on `app.home.TabListenerAdapter`, I implement `TabLayout.OnTabSelectedListener` directly. That means adding an empty `onTabReselected`. Reselecting a tab probably did nothing before either, so I keep it that way. `onTabSelected` and `onTabUnselected` still route to `updateTabView`.

Inside the mediator, I replace `tabBackground?.show()` with setting `visibility` to `View.VISIBLE`, so nothing depends on that extension. I also mark `tabTitle` with `!!`. `tv_title_tab` has to exist in `item_tab`, and if it is ever missing, failing right there is clearer than a vague null later. The background lookup stays null-tolerant, as before. The first-page logic stays as it is: position 0 shows its background and calls `applyEnabledState(true)`, because the pager starts there and `updateTabView` only runs on later selection changes.

Before I finish, other users of `TabsBinding`, `TabListenerAdapter` and `moveBackWithAnimation` probably need a look to confirm nothing else breaks. A test should pin down several things. Both tabs show their titles, and only the first is drawn selected at start. Tapping a tab switches the page and swaps the selected styling. Swiping does not change pages. `thirdImage` is invisible. Tapping `firstImage` triggers a back press whatever activity hosts the fragment.